Regenerating the ABHA token from the health ID card screen goes through an API method that is being renamed to a more general name, so that token regeneration is not tied to ABHA alone. This screen still uses the old name. It needs to follow the rename so it keeps compiling and keeps refreshing the token as it does now.

Inside the `AuthTokenManager` refresh callback, `DisplayHealthIdCardActivity` calls `regenerateAbhaToken(sessionId1, baseFilePath, req)` on the API from `PhrApiClient.getClient("").getApi("")`. It then enqueues a `RegenerateTokenCallback` with the activity, `unId`, `baseFilePath`, `abhaAddress`, `size`, `memberId` and `currentView`. The API interface method is becoming `regenerateToken`, and its parameters are probably unchanged. Once the rename lands, this call site no longer compiles.

I'm changing only the method name here. The arguments, the callback, the logging and the exception handling stay exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, because a single clear name on the interface is the goal. Any other caller of `regenerateAbhaToken` elsewhere in the project still needs a look so the build passes. To test it, check that the call sends the same session id, file path and request body, and that `RegenerateTokenCallback` still gets the same values.